The move-BankID start fragment no longer compiles against the shared UI library's current API. It still imports the old top-level `recycler` and `viewutil` packages. It passes the fragment into the analytics helper explicitly. It also builds the centered illustration with the old `iconProps` argument name. The other move-flow screens are being moved to the same library API. This screen needs to build again and keep behaving the same: same list decoration, same analytics screen report, and the same heading, illustration, instructions and button in the same order.

Right now `MoveBankIdStartFragment` sets up its RecyclerView with a linear layout manager and the `addDefaultItemDecoration()` extension, then installs an empty `StyleGuideAdapter` that `updateUI` replaces. In `onResume` it sends the screen title and calls `reportFragmentAnalytics(this, Screen.NEW_BANKID)` from the old `viewutil` package. The illustration is a `CenteredContentModel` built with `iconProps = IconProps(iconResId = ...)`. These are the old library signatures. The sibling fragments (order, review, receipt) are moving to `app.ui.setupRecyclerView`, `app.viewutil.reportFragmentAnalytics` as a receiver-style call without the fragment argument, and a `CenteredContentModel` whose icon argument is now `item`. This file has to follow, or the module won't compile.

I'll keep the change mechanical. I'll swap the two imports, replace `addDefaultItemDecoration()` with `setupRecyclerView()` inside the same `apply` block, drop `this` from the analytics call, and pass `IconProps(R.drawable.move_bankid_start_illustration)` positionally as `item`. The order fragment already constructs `IconProps` positionally, so that form should be fine here too. I'm not going to restructure `updateUI` or remove the empty initial adapter, even though the receipt fragment works without one. That is a separate behavioural question, and the comment here only notes that `updateUI` replaces it straight away.

One thing I still need to check is whether `setupRecyclerView()` applies the same item decoration that `addDefaultItemDecoration()` did. It might add other setup, and it should not stack with anything done elsewhere. A test, or at least a manual check, should confirm a few things. `Screen.NEW_BANKID` must still be reported once per resume. The list must render heading, illustration, instructions and button in that order. The illustration must still show the `move_bankid_start_illustration` drawable.